When a log upload fails partway, for example on a timeout or a dropped network, the HTTP connection it opened is never released. It should be released on the failure path too, so repeated failed uploads don't leave connections and sockets hanging.

In `post`, the `HttpURLConnection` is a `val` created inside the `try`. The `catch` for `Exception` therefore can't reach it. It only logs at debug level and returns false, so a connection that was opened and then failed during the write or read is left open. The fix is to declare `conn` as a nullable `var` before the `try`, assign it inside, and call `conn?.disconnect()` in the `catch` before returning false. I still need to check whether the success path already disconnects once `code` and `reply` are read.

I could wrap the body in `try`/`finally`, as the `PcFinder` and `PcDiscovery` fixes do. Here, though, `code` and `reply` are used after the `try` to decide about the 2xx warning, so a `finally` would mean reworking that flow. Touching only the failure path keeps the return-false behaviour as it is.

The safe call matters. If the URL, `openConnection` or the `apply` block throws, `conn` is never assigned and stays null, and nothing needs closing then.

A test should point the `templecast.uploadUrl` property at an unreachable or failing endpoint. It should check that `post` still returns false without throwing and that the connection ends up disconnected, probably through a stubbed `URLStreamHandler`.